The forgot-password screen sends the reset-link request but gives the user no feedback: no busy state while it runs and no success or error message afterwards. The user should see progress and learn whether the link was sent, or why it failed.

Right now `ForgetPasswordViewModel`, on `EmailNotEntered`, launches `authUcs.passwordForget(emailFlow.value.text)` and passes nothing that receives the results. The use case probably drops them, the way `unpairDevices` and `updateUser` used `ignoreResults`. So the busy flag, the success and the error never reach the view model or the screen. `login` already shows the fix: it takes a `FlowCollector<Result>`. `passwordForget` needs the same parameter, and its other callers must be updated.

I'll give the call a trailing lambda that passes each result and the view model to `HandleForgetPasswordResult`. That follows `ChangePasswordResultHandler` and keeps the view model small, instead of an inline `when` like `onUnpairResult`. The handler probably needs to be suspend, because it sends on the event channel. It reads the loading flag via `isLoading`, updates the screen state with `copyWithLoading`, and sends a dialog event built from the server message. `forgetPasswordScreen` must map that `DialogEvent` to `onMessage`, preferring `messageRes` and falling back to `message`.

A test should pin down that a `FlagResult` toggles loading, and that success or error clears loading and emits exactly one dialog with the right text.